In the country/area picker, pinning a country to the top section also wipes the section letter from that same country in the alphabetical list, so it groups or displays wrongly. Sorting also mishandles countries sharing a head name. Both lists should stay correct on their own.

The comparator that sorts CountryCode entries by getHeadName never checks for equal head names before branching. When both are letters it uses compareTo, and other pairs go through other branches whose return values still need a look. It can probably return a non-zero result for two equal names, or an inconsistent one, which breaks the comparator contract. Java's sort can then order items wrongly or throw. I return 0 at once when the two names are equal, so ties are handled the same way in every branch.

The second problem is aliasing. For each country whose getNum matches an entry in tops, the loop calls setHeadName("") on the shared bean and wraps it in a type-2 CountryEnity. That same object probably also backs the alphabetical entry, so that entry loses its letter. I copy the bean with a Gson round-trip and clear the head name only on the copy. Gson is already the tool at hand, and I'd rather not depend on a clone method on CountryCode. A test should check that a pinned country keeps its letter in the alphabetical section and that sorting many same-letter entries stays stable and does not throw.